The order-card screen does not build against the standard AndroidX fragment library. It calls fragment manager and transaction methods by short, unclear names that the library does not provide. It also refers to a fragment class and a cards activity by names the project no longer uses. The screen should work as it is meant to. It shows the card-ordering fragment with the wallet currency passed in. The toolbar back arrow either closes the screen or returns to the cards list, exactly as before.

Today, the activity's onCreate puts the raw "EXTRA_SELECTED_WALLET" value into a bundle under "CURRENCY". It then creates OrderCardFragment and opens a transaction through getSupportFragmentManager().k(). On that transaction it calls r() on R.id.order_card_frame, g() with the fragment's class name, and then i(). The toolbar navigation listener calls l0() on the fragment manager. If the result is 1, it finishes. Otherwise it starts CardsActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. None of k, r, g, i or l0 is part of the public FragmentManager or FragmentTransaction API. From how they are used, they match beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount.

I will switch to those named calls and keep the logic the same. Because the initial fragment goes on the back stack, a count of exactly 1 still means only the first transaction is on the back stack. I am keeping commit() rather than commitNow() or commitAllowingStateLoss(), so the timing and state-loss behaviour do not change. The fragment reference becomes FragZZZZZ, which is the fragment the map fragment already swaps into order_card_frame. The cards destination becomes ActMMM, and I still need to confirm that this is the cards list activity. The sibling fragments and DeliveryDetailsActivity use the same short-named calls, so they need the same treatment. In the map fragment, FragZZZZZ is put back with replace and no addToBackStack, which seems to leave the count unchanged.

A test should launch the activity with a wallet extra. It should check that order_card_frame holds FragZZZZZ with the matching "CURRENCY" argument and that the back stack count is 1. Then it should check that the navigation click finishes the activity in that state.